In tests, a text lookup such as clicking "Export" can land on a matching node behind an open dialog or popup rather than on the one in the popup. The lookup should prefer what sits in the topmost popup, because that is what a user would actually touch.

Right now findNode collects every LayoutNode under root in tree order and returns the first one whose shown text matches exactly, falling back to partial matches in text, description or value. When a popup is open, the screen underneath often carries the same string. The settings export flow is a probable case: a row described by the export text opens a warning whose button uses the export string. The underlying node comes earlier in the collection, so it wins the search, and the click never reaches the dialog.

My plan is to scan the collected list from the end for the last node whose semantics hold ON_DISMISS. I take that node as the topmost popup. I collect its subtree first and then append the full list. The whole tree stays searchable, and the exact-then-partial order stays the same. The popup's nodes appear twice, which does no harm. With no popup, the search behaves as before. A test should open the export warning and confirm that the click leads to the document picker.